When one partition's data fails while multimodal user data is being generated, the run still stores a blob for that partition, and it can be incomplete. Such a partition should get no blob row at all, and the remaining partitions should still be written normally.

Today `writeMultimodalUserData` writes the blob row and commits inside one try block, and its catch only prints the stack trace. Two helpers further down the class also catch every exception, print it and return normally. So when a partition's data does not parse, probably its schedules, the helper swallows the error. The outer method never learns of it and commits a blob built from partial data. The connection is clearly used with explicit commits. So even when the outer catch is reached, the partition's pending insert is left open and the next partition's `conn.commit()` would keep it.

I make both helpers rethrow after printing, so the failure reaches `writeMultimodalUserData`. There I roll back in the catch, guarding the rollback with its own SQLException handler. I keep the outer method from rethrowing because the documented contract is that a calling loop goes on with the next partition, and I update the doc comment to mention the rollback. Rethrowing `e` from a `catch (Exception e)` needs the helpers' throws clauses to cover what the try body throws, which I still need to check. A test should set up two partitions where one has an unparsable schedule, and check that the bad partition has no blob row while the other partition's row is still written.